The OOBE controller posts tutorial events to the engine through a mix of differently named calls: a plain one for bare event codes and another for events that carry a screen mode or state. Other callers of the same engine use yet other names for what looks like the same operation. A reader cannot tell whether these calls behave differently. The controller should post its events through one consistently named pair of engine entry points, one for bare codes and one for codes with data. Every event code, mode and fallback path must stay exactly as it is.

Today the controller reaches the engine the same way each time. It takes the OobeServiceBinder's serviceInterface, casts it to ServiceBinder, takes its service as OobeService, and reads the engine field from that. From there it calls onEvent for bare codes: 23, 24, 33, 27, and 29, 37 or 38 chosen by isMultiTile and position after a carousel scroll goes idle. It calls onModeEvent for code 21 with a ScreenMode.MODE_NONE and a state, and for codes 25 and 26 with the mode taken from the mode-entry progress event. When serviceInterface is null, it falls back to binder.enqueue with a Pair of the code and any mode. That fallback does not touch the engine.

The problem is naming, not behaviour. The same engine is reached elsewhere through sendEvent, reset and exitWithCode. Going by the call sites, these all seem to hand an integer code to the engine, sometimes with a mode and data. The engine is probably moving to a single pair of entry points: enqueueEvent for a bare code, and enqueueEventWithData for a code plus its extra arguments. The name says the event is queued, which matches the handler-posted processing the engine seems to do. I still need to check in the engine that the old and new methods post in the same way and not synchronously.

I am choosing a straight rename at each call site. A wrapper on the controller would hide the cast chain, and so would routing everything through the binder's enqueue. But the binder's enqueue is the fallback for when the service is not yet bound, and merging the two would change timing. A local helper would also leave the engine's inconsistent names in place for every other caller. Keeping the call sites and changing only the method names keeps the change small and easy to review.

The edge cases are about keeping arguments exactly as they are. The nested ternary, isMultiTile ? (position != 1 ? 38 : 37) : 29, must stay as it is. The argument order for the data variant stays the same: code, a null second argument, then mode, then state or null. In the branch for code 26, the fallback sits in an else, while the branch for code 25 returns early. I leave that control flow alone. The branch for code 33 only reaches the engine when allTraysInitialized and initOverlayDismissed are both true, and that guard stays.

Other files need the same treatment. HorizontalCarouselKeyHandler sends 34 to the engine. ServiceBinder handles showTutorial and showHint, and showHint's parameter type changes to ScreenMode. OobeServiceResetReceiver sends 13, and TutorialRunnable's exit path sends 12. All of them should move to the new names so no caller is left on the old ones. I should search the project for any remaining uses of onEvent, onModeEvent, sendEvent and reset on the engine before removing the old methods.

A test should pin down that, with a bound service, each controller path posts the expected code to the engine. For the data variant, it should also check the mode and the state object: MODE_NONE with the state for 21, and the event's mode for 25 and 26. For the carousel path it should cover all three outcomes of the ternary. With serviceInterface null, it should check that the binder's queue gets the right Pair and that nothing reaches the engine.